Binding classes and fragments use a `ScreenBinding` interface that is imported from several different packages (`core`, `a4`, `binding`, `screen`). That leaves them out of step with each other and with the standard AndroidX view binding type. They should all use one common binding contract, so that bindings can be passed between fragments and shared helpers without mismatched types.

Right now `CacheCalculatorFragment.initObservers` takes a `ScreenBinding` from the `screen` package. It casts that to `CacheCalculatorBinding` and then runs `UiLambda` through `AppUtils.runIfActivityAlive`. The binding classes elsewhere implement `ScreenBinding` taken from `core`, `a4` or `binding`. So there are several same-named interfaces, and a binding made under one may not match a method signature that expects another. The fix is to standardise on `androidx.viewbinding.ViewBinding`. I considered folding the duplicates into one home-grown `ScreenBinding`, but that keeps a private copy of an interface AndroidX already provides. Where a Kotlin file would need many renames, an import alias `ViewBinding as ScreenBinding` keeps the churn small.

In this fragment only the import and the `initObservers` parameter type change. The cast and the lambda stay the same. I still need to check the parent declaration of `initObservers`, probably in `BaseFragment`, so that it uses `ViewBinding` and the `@Override` still matches. I also need to confirm that `CacheCalculatorBinding` implements `ViewBinding`, or the cast fails at runtime. A test should pass a real `CacheCalculatorBinding` into `initObservers` and check that it compiles and casts cleanly.